When a sequence diagram opens in its sequence view, messages, objects and activations are drawn like ordinary diagram elements: plain links and generic error boxes. They carry no shape type, numbering, timing, object state or block placement. The sequence layouter therefore has nothing to place them by. The view should draw them as interactions and lifelines, positioned and sized from the model's own properties.

Today the view map gives every link a fresh GraphLink. Every node without an item gets a "$Error" item with the fixed minimum-size error layout type. Nothing copies model properties onto the drawn item. The sequence layouter reads things like sequenceNumber, sendingInstant, activationMessage, container and alternativeIfBlock from the items. Messages, activations and blocks also refer to each other by unique name, and none of that is present on the items. So in the sequence view (a SequenceDiagram whose $viewType is null), MessageLink should become a GraphSequenceInteraction and Object a SequenceObjectLifeLine. An Activation should get a plain LayoutType so the layouter decides its size.

I'm putting the copying in SequenceElement as one static helper with a fixed property list, rather than scattering setProperty calls in the view map. The layouter side can then share the same list. The helper tolerates a null item or element, and it also copies "__UID" from getUniqueName. The addin probably has to register these custom properties first, and GetPropertyQuery's parameter type needs tightening so it doesn't swallow view-map elements. Objects sharing an x should keep their creation order, which needs a strict comparison. A test should check that every listed property and the __UID land on the item, and that a null item or element is simply ignored.